The item-list row lambda still refers to types and helpers with unclear names: it casts its scope to `w.f_2` and calls `ClickableKt.d` and `TextKt.b`. These probably no longer resolve against the Compose API the rest of the UI is moving to. The row should compile and behave exactly as it does now: a tappable, padded row with 16 sp medium text in the setting_name colour. It should be expressed the same way as the other composables being cleaned up.

Right now `invoke` casts `scopeArg` to `w.f_2`, which is unclear and is really the lazy-list item scope. The clickable modifier comes from `ClickableKt.d(fillModifier, false, null, clickAction, 7)` and the text from `TextKt.b(...)`, both with names that are unclear. I'll type the scope as `androidx.compose.foundation.lazy.LazyItemScope`. I'll send the clickable and text calls through the same shared `compose.ValueClassCalls` entry points that the link composables, the buttons and `ItemRow` now use. Calling `ClickableKt.clickable` and `TextKt.Text` directly is the obvious alternative, and one of the link composables did that before. Routing through one helper layer keeps the Java call sites uniform and gives a single place to deal with value-class parameters such as `Role` and `TextAlign`.

The arguments themselves must not move. The clickable call still passes `false`, `null`, the remembered `clickAction` and the default mask 7. The text call keeps `$changed` 1772544 and the default mask 130960, so the same parameters fall back to defaults. Getting either mask wrong would quietly change enabled state or styling. `q_2.b0` for padding and the font/colour setup stay as they are. I still need to check that the helper signatures match these positional arguments. A test should pin down that the row shows the suggestion text at 16 sp, medium weight, in the setting_name colour, and that tapping it invokes `clickAction`.